The caption edit dialog looks up its resources through the wrong resource classes. Its three sizing values are looked up as view ids rather than dimensions, and its title and empty-caption toast text are looked up as styles rather than strings. As a result, the dialog's height and the messages it shows come from the wrong kind of resource. The dialog should size itself from the real dimension values and show the real strings for its title and for the toast that warns about an empty caption.

Today CaptionEditDialog computes its height from getDimensionPixelSize calls, which it passes com.calrevel.R.id.search_go_btn, R.id.spread and R.id.search_mag_icon. Those are id constants, not dimension resources, so the lookup probably fails or returns something unrelated. The height formula is four gaps, three cells and two labels, and it only works if those values really are dimensions. In the same way, setText on the title and ToastUtils.show on an empty caption are given appstacks.message.R.style constants, which are not string resources. The fix is to point each lookup at the matching resource type: R.dimen for the three sizes and R.string for the two texts. The resource names stay the same, so the formula and the empty-text check keep their current logic.

I could add hardcoded pixel values, but that would throw away the density-aware values the layout relies on. Correcting the resource class keeps the existing intent. The same mistake appears in SpeedDialog, DurationEditDialog, LiveGoalSelectView and AddCaptionActivity, which use the same dimension trio or style-as-string pattern, so those need the same correction. AddCaptionActivity's setTitle calls feed this dialog as well. It is worth confirming that each R.dimen and R.string entry actually exists in the named packages. A test should check that the dialog height equals gap*4 + cell*3 + label*2 computed from the dimen values, and that an empty caption shows the expected string and does not confirm.